The playlist manager service no longer builds against the current playlist and broadcast APIs. Its result and status broadcasts go through a method named `a` on the local broadcast manager. It builds expanded playlists from a `name` field and copies author, timestamp and description onto the builder. It cancels loaders through a `State` enum. I want the service to compile and behave as before: load, expand, save and cancel a playlist, and send its load, expanded, saved and error broadcasts to local receivers. It should use the playlist model and broadcast API the rest of the app uses now.

Today the service sends every outgoing intent, including the load result, the expanded notice, the save notice and the error and status reports, through `broadcastManager.a(...)`. That name is unclear and does not say what it does. The sibling playlist managers send the same kinds of intents with `sendBroadcast`, which is the plain local-broadcast call. I will use `sendBroadcast` at each of the five sites. The intents and their extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) stay as they are. The expanded broadcast still goes out before the save, so receivers keep seeing EXPANDED before SAVED.

The expand path builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`. It then copies `authorId`, `timestamp`, `title` and `description` onto it before adding the resource tracks. The other managers now construct the builder from id and `title` and drop the extra copies. That suggests the builder takes the title as its second argument and probably no longer exposes author, timestamp or description as assignable fields. I will pass `playlist.title` to the constructor and keep only the `title` assignment. I considered keeping the other copies under new names. The builder's current fields still need a look, and I will not guess at setters that may not exist. The expanded playlist keeps the source id and title, which is what receivers keyed on the id rely on.

Cancellation sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is the cancel-intent handling, which also cancels the expander. The other is the teardown path, which leaves a loader alone while the status is SAVING and otherwise cancels it if it is pending or running. The enum is now `LoaderState` in the sibling managers, so both sites switch to `LoaderState.CANCELLED`. The conditions around them do not change: the SAVING exemption and the `isPending() || isRunning()` check stay as written. I will also check that the expander field's declared type matches `PlaylistBuilder` and that its cancel and pending checks still resolve.

A test should pin down that a load, an expand and a save each deliver their broadcast to a registered local receiver, with the filename and playlist id extras intact. It should check that an expanded playlist has the source's id and title plus tracks from the four resource arrays. It should check that a cancel intent leaves a running loader in `LoaderState.CANCELLED`. Finally, it should check that a loader which is saving is not cancelled during teardown.